On the farmer package screen, switching tabs quickly can leave a tab showing another tab's rows. Each switch empties the list and starts a new request, but a slower earlier response can still arrive afterwards and fill the list and the empty-state view with stale data. Tapping a row or its action button while the row is being removed or rebound can also crash. We want the list to show only the most recent tab's results, and taps on rows that are no longer in the list to be ignored without crashing.

Right now the load path calls farmerPackages.clear() and then launches a coroutine that picks an endpoint based on the tab. When the response succeeds with data, it sets the visibility of llFarmerPackage and probably fills farmerPackages from resp.data. Nothing checks that the response belongs to the request that is still current. If a user goes from one tab to another and the first request finishes last, its rows overwrite the second tab. I want to stamp each load with a number: a loadGeneration field that is bumped as each load starts, with the value captured in a local before launch. The success branch then also requires generation == loadGeneration. Cancelling the earlier job would be another option, but the launch helper's job handling still needs a look. A counter is local to this fragment, and it also covers responses that arrive when cancellation doesn't stop the work in time. A stale failure already changes nothing, so only the success condition needs the extra check.

The click handlers in onItemClick and onActionClick guard with farmerPackages.size > holder.bindingAdapterPosition. When the holder is detached or its item was just removed, bindingAdapterPosition is RecyclerView.NO_POSITION, which is -1, so that comparison still passes and farmerPackages[-1] throws. Both handlers need an explicit NO_POSITION check ahead of the size check.

Tests should cover two things. First, two overlapping loads where the first response is delayed past the second: the list and the llFarmerPackage visibility must reflect only the second. Second, a click delivered while bindingAdapterPosition is NO_POSITION must do nothing in both handlers. A single load should behave exactly as before.